The bind method of SearchSelectSessionBinding names its locals after their types, not after the views they hold: imageButton, button, zMSearchBar, zMSearchBar2, linearLayout2, textView2 and so on. Reading the long nested null-check chain means going back to each R.id assignment to learn which variable is which. That is worst where two views share a type, such as the two search bars, the two LinearLayouts and the two TextViews. The locals should carry the view ID names so the method reads plainly. Behaviour must not change at all. The sibling binding classes are being cleaned up the same way.

Right now bind looks up each child of the root view through ViewBindings.findChildViewById. It assigns the matching R.id value to i before each lookup, checks the result for null, and nests the next lookup inside. If every view is found, it builds a SearchSelectSessionBinding by casting view to LinearLayout and passing all sixteen children in order. The locals are named after their classes, and repeated types get numeric suffixes. That tells a reader nothing about which view a variable holds. The twelfth argument, zMSearchBar2, is R.id.searchBar, and it shares a type with zMSearchBar, which is edtSearchDummy. Mixing them up would be easy, and nothing in the names would expose it.

The fix is to name each local after the view ID it is looked up with. The same convention is going into SelectDialinCountryBinding, SelectContactsBinding and PmiModifyIdBinding, so the binding classes will read alike. The one plain View, searchBarDivideLine, is declared at the top of the method and already has a good name, so it stays as it is.

I want a pure rename. The lookup order, the assignments to i, the casts, the null checks and the constructor argument order all stay the same. I could flatten the nesting into early returns, or factor the lookups into a helper. But the nested form is what every other binding class here uses, and restructuring would widen the review for no benefit. The odd compound condition on searchBar is kept exactly as it is, and so are its explanatory comment and the comment about the LinearLayout root cast. That condition checks searchBar for null, then assigns R.id.searchBarDivideLine to i and looks up searchBarDivideLine in the same expression. The error path depends on i naming the first missing view, so the placement of every i assignment has to be kept.

The main risk is wiring. Each renamed local has to go into the constructor in the same position as the old name it replaces. I will check the argument list one by one against the old names: btnBack for imageButton, btnCancel for button, edtSearchDummy for zMSearchBar, edtUnVisible for editText, emptyLinear for linearLayout, listContainer for frameLayout, panelConnectionAlert for mMConnectAlertView, panelRight for linearLayout2, panelSearchBar for relativeLayout, panelTitleBar for zMIOSStyleTitlebarLayout, searchBar for zMSearchBar2, sessionsListView for mMSelectSessionAndBuddyListView, txtEmptyView for textView, txtIBTipsCenter for textView2, and txtTitle for zMDynTextSizeTextView. The new names match the constructor's parameter order, which makes a swap easier to spot. I also have to check that no new local clashes with a field name in a way that changes meaning. Inside a static method that cannot happen, but it is still worth a glance. The rest of bind, past the closing braces, probably builds the missing-view message from i, and the rename does not touch that.

No other code has to change, because locals are invisible outside the method. Other binding classes are being renamed separately, and each needs the same positional check.

A test should inflate the layout and confirm each binding field refers to the view with the matching ID, with particular care for searchBar against edtSearchDummy, and txtEmptyView against txtIBTipsCenter. A second case should remove one child, such as searchBarDivideLine, and check that the exception message still names that ID.